The sleep self-test report screen reads login state through a helper with an unclear name, and its title bar is coloured through a two-colour call. We want the screen to use a readable login-state check and one background colour, consistent with the sleep test screen.

Right now `initParams` calls `mCustomTitle.setBackgroundColor` with `Color.WHITE` plus `R.color.home_title`. `SleepTestActivity` makes the same call with `-1` and `home_title`, so the first argument is white in both places. The custom title is moving to a single-colour `setBackgroundColor`. I'll pass only `home_title` here, as the sleep test screen does. Whatever the white value controlled will stop being applied. I should check that the title still looks right, since the title text stays `color_333333` and the back icon is black.

When there are no extras, `loadLatestReport()` runs only if the user is logged in. That check currently goes through `com.calsalio.hetloginbizsdk.a.d.a_2.a()`, whose meaning can't be read from the name. I'll call `LoginModelImpl.isLoggedIn()` in the login SDK instead. It must return the same answer, so both branches keep working: the server fetch when logged in and `SleepTestApi.getLatestReport()` when not. A test should cover both login states with no extras, and a report passed in through extras should still win over both.